In RewardView, each Butter Knife–bound view property carries `@JvmField` twice: once on the line above `@BindView` and again on the `var` line itself. Kotlin rejects a repeated non-repeatable annotation, so this class probably fails to compile. Each binding should keep a single `@JvmField` so the class builds again.

The six bound views in RewardView are swipeRefreshLayout, recyclerView, noInternetView, emptyView, emptyText and btnAction. Each is declared with `@JvmField`, then `@BindView(...)`, then `@JvmField var ...`. `@JvmField` is not repeatable, so applying it twice to one property is a compile error. Butter Knife needs the property exposed as a plain public field, which one `@JvmField` already gives.

I keep the standalone `@JvmField` above each `@BindView` and drop the inline one on the `var` line. That keeps every declaration shaped the same way. The types, nullability, `null` initializers and view IDs stay as they are. The private fields presenter and isLoading have no such annotations and need nothing. Other views probably use the same pattern and may deserve a look, but nothing beyond this file is required. The check is that the class compiles and the views still bind after inflation.